Field-level validation errors on the create-request screen are shown through a message helper imported from an oddly named package, while other screens call their own helpers. The message-display call should be consolidated onto one shared helper, so error messages appear consistently and the scattered old helpers can be retired.

Today RequestsCallback takes the first key of the JSON error body and reads its string. It strips double quotes and square brackets, so an array value like ["Required"] shows as Required, and passes the result to MessageExtensions.showMessage with null, null and 253. Non-JSON errors go to the shared handler. The behaviour is fine; the issue is where the helper lives. MessageExtensions sits in the package B5, and sibling callbacks call MessageUtils, FragmentExtensions or AppUtils for the same job. ActionCallback is moving to helpers.MessageHelper, so I switch this file to that class too. I keep every argument, including the 253, and I don't touch the quote and bracket stripping.

Other handlers, such as ErrorHandlerLambda, AppealsResultHandler and AppealErrorHandler, are moving to a different class, TraceLogger, through showMessage$default. So this is not one helper yet, and that split still needs a look. I also need to confirm that MessageHelper.showMessage has the same signature before I delete the old helpers. A test should check that an error body like {"field":["Required"]} shows exactly Required.